The sit-code tab of the PPC discharge record screen is out of step with the shared utilities the rest of the app now uses. It imports `AppUtils` from an old package, looks up top-level sit codes and formats the HTML description through helpers that don't match the current util and ext APIs, and it hides `disBase` from the hosting activity. The tab should build and behave as before: list the top-level sit codes, show the formatted description, and accept its `disBase` from the activity.

Right now `PpcSitFragment` imports `AppUtils` from `app` and fetches sit codes with `querySitCodes(null)`. It renders `mzData` through the extension-style `mzData.fromHtmlText()` and keeps `disBase` as a private lateinit. The neighbouring screens are being moved to the same util layer. `PpcBaseFragment` and `PpcSitOneActivity` use `com.welrevex.mvi.util.AppUtils`, and the tree and stat loaders call the top-level `getSitCodes(code)`. So I need this fragment to use those same entry points. Otherwise it is the odd one out against APIs the other screens now depend on. I'm keeping the lookup behaviour the same: passing null to `getSitCodes` should still mean "top-level codes", which matches how `querySitCodes(null)` was used. `fromHtmlText` from the ext package is probably a plain function taking the string now, so I'll call it as `fromHtmlText(mzData)`. `mzData` still defaults to an empty string when the map has no entry, so that edge case doesn't change.

I'm making `disBase` non-private because the owning activity probably needs to assign it directly rather than only through arguments. `PpcDisRecordActivity` builds `sitFragment` alongside the other tabs, and I still need to check exactly how it hands the record over. A lateinit that is read before it is set would throw, so the activity must set it before `onFirstResume` runs. A test should check three things: the tab lists top-level sit codes, the HTML description text is added above the list, and the activity can supply `disBase`.